The staff data preparation runs its insert and update queries into the target table even when the requested months fall entirely outside the scenario's planning period. When the requested range lies wholly before or after that period, both queries should be skipped, so no staff rows are written outside it.

Right now the staff path builds two native queries. The first inserts missing target rows. The second fills the value column of rows that already existed. Both call executeUpdate unconditionally, no matter how startMonth and endMonth relate to fs.getStartPeriodValue() and fs.getEndPeriodValue(). If the requested range doesn't touch that period at all, the work is useless and may write data where it doesn't belong. I'll compute one overlap flag: the range overlaps unless endMonth is before the period start or startMonth is after the period end. Both queries share that flag. Touching edges count as overlap because before and after are strict.

I'm not clamping the months here. The procedure call further down deliberately gets the unclamped range, as in the GL path, so I leave that call as it is. The queries are still built and logged, just not executed. Tests should cover a range fully before the period, one fully after it, one exactly touching an edge, and one inside it, checking that rows are inserted and updated only in the last two cases.